Tapping an item whose closePre is "1" can close the wrong screen. The jump code finishes whatever activity is on top once the jump is issued. That goes wrong when the jump waits for a result, and when the target went through the fingerprint-checked path, which already handles closePre itself. The caller page should close only in the plain jump cases. Separately, when the colorful-city exchange status request fails, tapping the entry does nothing. The user should see an error toast instead.

Right now, once the jump is issued, a closePre of "1" unconditionally calls finish() on BaseApplication.getTopActivity(). For a for-result jump, that top activity may be the new target, or its caller may be needed to receive the result, so finishing it is wrong. Types that route through doJumpFingerprint also apply closePre on their own. Finishing again here probably closes the freshly opened page. I'll keep the existing closePre check and add three exclusions: isForResult, an app type of "thirdParty", and any type that is a checked jump. A small helper, isCheckedJumpType, returns false for the plain types (TYPE_WEB_WARNING, TYPE_NATIVE, TYPE_NEWS, TYPE_ADVERT, the news_tuji/news_common/news_special strings, TYPE_WX_APPLET) and true otherwise. A null type counts as not checked. I use an allow-list of unchecked types so that any future type defaults to being skipped, which is the safer direction. I still need to confirm the list matches what doJumpFingerprint actually covers.

For the exchange request, the error lambda is empty, so failures are silent. I'll show IcityToast with the existing bicity_appliocation_toast string and update the decision-table comment to match. Tests should check that closePre finishes the top activity only for unchecked types with isForResult false and a non-thirdParty app type, and that a request error produces the toast and opens nothing.